The Navigator still offers a way to open the cart as a standalone screen, with a view-only mode that hides its controls. The cart screen is no longer wanted as a separate destination, so this entry point should go away and nothing should reach the cart activity through Navigator.

Navigator has openCart(Activity, boolean viewOnly), which builds an Intent for CartActivity, puts a "view_only" extra, and starts it. It is the only reason the class imports CartActivity. The cart is no longer meant to be a screen of its own, so I am removing the method and the import rather than keeping an unused helper around. openPlaceOrder stays as it is: it still builds an Intent for PlaceOrderActivity, copies the checkout bundle into it, and starts it.

Before deleting anything I need to search the project for every call to Navigator.openCart and for any reader of the "view_only" extra. Those callers probably have to route the cart another way, or be dropped. Whether CartActivity itself and its manifest entry also go away still needs a look. The tests that change alongside this are being moved onto a shared TestHost rule, so a test here should at least confirm that nothing still starts CartActivity.